The custom layout sizes and places its children as if their margins did not exist. Children that set left, right, top or bottom margins end up crowded together or clipped. The room each child takes up should include its margins, as the comment on the height helper already says.

In `occupiedWidth` and `occupiedHeight`, the `return` statement ends at the line break after `view.measuredWidth` or `view.measuredHeight`. Kotlin reads each following line that starts with `+` as a separate unary-plus expression. Those lines are unreachable and their values are thrown away. So both helpers return only the measured size, and the margin lookups never take effect. The fix is to wrap the whole sum in parentheses so the parser treats it as one expression. I could instead move each `+` to the end of the previous line, or build the sum from local vals. Parentheses keep the current layout of the code and make the intent plain.

Children whose layout params are not `MarginLayoutParams` should still add 0 through the `?: 0` fallback. Every caller will now see larger values for children with non-zero margins. I still need to check that no caller already adds margins on its own, because that would count them twice. A test should measure a child with non-zero margins and check that the parent's measured size includes them. It should also check that a child with plain `LayoutParams` contributes exactly its measured width and height.